The coupon trace sequence number on POS payments is kept as text, yet the order centre stores it as a number. Two same-named setters, one for text and one for a number, make the field's type ambiguous when it is mapped or serialized. It should be numeric, matching the order centre.

Today `PaymentForPos` holds `couponTraceSeqno` as a String and has two overloaded setters. One takes a String. The other takes a long and converts it with `String.valueOf`, with a comment saying the order centre saves it as a number. Having two setters with the same name and different parameter types is fragile. A bean mapper or JSON library working by property name may pick either overload, and the property no longer has one clear type. I will make the field a `long` and remove both hand-written setters, so the property has a single numeric type. The remaining accessors are probably generated, which still needs a look.

Any caller that passes a String, including values that are blank or not numeric, has to change. Those callers need a look across the project. A blank or missing value now becomes 0 rather than null, and readers of the field should treat that correctly. `clone` copies a primitive without trouble. A test should round-trip a payment through the JSON path that is used, check that a numeric trace number survives unchanged, and cover the case where it is absent.